The registration screen's conditions are written with explicit boolean comparisons. Examples are `"".equals(thephone) == false`, `"".equals(thecode) == true` and `id.equals("captcha") == true`. These are redundant and harder to read than plain boolean expressions, and they trip static-analysis style checks. The same pattern shows up elsewhere in the app, for example around the login check on the account screen. The conditions should read idiomatically. The screen's behaviour must not change: validation order, toast messages, network calls and the countdown all stay exactly as they are.

In NewAccountAct every condition compares a boolean to a literal. The captcha click handler checks `"".equals(thephone) == false && thephone.length() == 11`. The register handler uses the same phone check, then `"".equals(thecode) == true` and `"".equals(thepass) == true`. `onNetSucess` branches on `id.equals("captcha") == true` and `id.equals("register") == true`. Nothing is broken. Comparing against `true` or `false` is just noise, and the comparison against `false` is the easiest to misread.

I'll rewrite each one mechanically. `x == true` becomes `x`, and `x == false` becomes `!x`. I'm keeping the `"".equals(...)` form and not moving to `isEmpty()` or `TextUtils.isEmpty`. Switching methods would widen a pure readability cleanup into an API change. Inside the phone check, the empty test is already implied by `length() == 11`. I'm still leaving it in so the edit stays a straight translation and the logic matches the comments above it. The `==`-free forms evaluate identically, and the `&&` short-circuit order is unchanged. The 11-character rule, the phone → code → password order and the `MyCount(6000 * 10, 1000)` countdown all stay the same.

The same cleanup applies to the `SettingsShare.isLogin(this) == true` checks in MeAct's `onNext`, `refresh` and resume path, so the codebase stays consistent. Other screens probably have the pattern too and still need a look. No new test is strictly needed. Existing behaviour tests should pass unchanged. Any test should pin down four things: a trimmed 11-character phone triggers the captcha call, while an empty or wrong-length one does not; an empty code reports "请输入验证码" before the password is checked; and the countdown starts only on a "captcha" success.